On the order publish list screen, a failed network request leaves the pull-to-refresh and load-more spinners running and the loading indicator visible, so the list looks stuck. A load that finishes after the fragment is gone can also crash it. Failures should end the loading state cleanly, and late results should be ignored once the fragment has been released.

Today, when the request in this fragment fails, the onError callback only logs e.getMessage(). It never stops binding.refreshLayout and never tells the rest of the app to hide the refresh indicator, so a failed refresh or load-more keeps spinning. I want onError to do the same cleanup the success path probably does: post an EventBusBean("refresh", "gone") on EventBus, then call finishLoadmore() and finishRefresh() on refreshLayout. I still need to check the success branch to confirm it does exactly this. onCreateView also calls initlistener() between initView() and initData(), so the refresh and load-more listeners are in place before the first load.

MyHandler assigns mActivity in its constructor, but the field is never declared, so it becomes a private final WeakReference<OrderPublishFragment>. handleMessage reads mActivity.get(), which returns null once the fragment has been collected, and then calls setAdapter on it. An early return when the result is null avoids that crash. I keep the weak reference instead of making the handler non-static, so the fragment does not leak. A test should fail the request and check that the spinners stop and the event is posted. It should also deliver a message after the fragment is released and check that nothing throws.